UKeyManageEx.getInstance stores the facade before fetching the security engine. If SecurityEngine1.getInstance throws, the half-built facade stays cached with no engine, and every later call returns it without trying the engine again. A failed first call should leave nothing cached, so the next call can retry.

Right now the locked block in getInstance assigns uKeyManageEx to a new UKeyManageEx and only then calls SecurityEngine1.getInstance to set mSecurityEngine1. Two problems follow. If the engine lookup throws, the static field is already non-null, so every later call skips the null check and returns a facade whose engine was never set. Also, a thread that passes the outer unlocked check can see uKeyManageEx before mSecurityEngine1 is assigned. The fix is to swap the two statements: fetch the engine first, then publish the facade. I'm not wrapping the call in try/catch to clear the field, because reordering is simpler and matches the fix I'm making in EncryptData, EncryptSMS, EncryptMail, EncryptFile and TwoFactorManager.

The lock stays on UKeyManageInterface.class. The Javadoc needs updating so it no longer says failures are cached. A test should make SecurityEngine1.getInstance throw once and then succeed. It should check that the first getInstance call throws SecurityEngineException1 and the second returns a facade with the engine set.